The class that hands out the download index handles refers to its library types by short, unclear names such as n4.h_2, n4.a_2, n4.b_2 and m3.a_2. The same names appear in the repository interface it implements and in the dependency modules. Nobody can tell from reading it that these are ExoPlayer's download manager, download index, downloader factory and database provider. I want every signature, field, construction site and comment to name the library types by their descriptive names, with no change in behaviour, so the code can be read and maintained.

Today CacheIndexProviderImpl keeps eight nullable handles: internal and external, each in default, priority, video and priority-video form. Each getter returns the stored handle or builds a new one. The external getters return a new handle without keeping it when storage is not mounted. The video getters read getSaveCache, while the default and priority getters read getCache. getVideoIndex, getPriorityIndex, getPriorityVideoIndex and getDefaultIndex choose between internal and external from currentStorageType on every call. createPriorityIndexHandle and createIndexHandle build a CacheDataSource.Factory, wrap it in a downloader factory, pair it with a download index keyed by id on the shared databaseProvider, and construct the handle. All of these types are written as n4.h_2, n4.a_2, n4.b_2 and m3.a_2.

Those names tell a reader nothing. Anyone following a handle has to remember that n4.h_2 is the download manager and n4.a_2 is the default download index built from a database provider and an id. The comments make it worse. One says createIndexHandle "uses n4.b_2 rather than CacheDownloaderFactory". Another says the companion names are "the ids given to n4.a_2". I want these to read as DownloadManager, DefaultDownloadIndex, DefaultDownloaderFactory and DatabaseProvider, under their com.google.android.exoplayer2 packages.

I will write them fully qualified rather than adding imports or typealiases. The file already writes com.google.android.exoplayer2.upstream.cache.CacheDataSource.Factory in full at both construction sites, so qualifying the rest keeps one style. It also leaves no doubt about which package each type comes from. A typealias would only add another name to decode.

The change reaches beyond this file. TrackRepository declares all twelve getters with the n4.h_2 return type, so its signatures must change with the overrides or they will no longer match. FileModule.provideVideoDownloadTracker takes the database provider and builds a download index with the id "video_index". CoreModule.provideDownloaderUseCase also takes the database provider. Both need the same parameter and constructor types, or the dependency graph will not line up. Other places that use these short names probably need the same treatment, and I still need to look for them.

The rename must not change behaviour. I will not touch the cache sources, the ids, the single-thread executors created per handle, the not-mounted path, or which handle each getter returns. The field assignments on CacheDataSource.Factory, such as a, b, e and g, also stay as they are. Renaming those is separate work with its own risk. I will rewrite the two comments so they name the real types. The KDoc on the companion object still warns that internal and external handles of one kind share an id on the same databaseProvider.

Since this is a type rename, compiling the interface, its implementation and both modules together is the main check. A test should still pin the behaviour I want kept. Repeated calls to an internal getter return the same instance. The aggregate getters follow currentStorageType when it changes. An external getter returns a fresh, unstored handle when storage is not mounted. The video tracker's download index keeps using the "video_index" id, so existing video downloads are still found.